The main screen's logout callback, and its siblings in this package and the bottom sheets, are still typed against the project's own Action interface and unclear placeholder types. They should be ordinary Kotlin Function0/Unit callbacks, so Kotlin callers can pass and invoke them directly without adapters.

MainLogoutAction currently implements app.functional.Action. It hides the logout spinner, builds an Intent to LoginActivity with flag 268468224 so the back stack is cleared, and starts it with startActivityForResult and request code -1, so it behaves like startActivity. Its local unit variable is typed as O8.o_2, and the method returns O8.o_2.a. Nothing in that behaviour needs to change. The problem is only the types: a Kotlin caller expecting a () -> Unit cannot take this object without a wrapper.

I make the class implement kotlin.jvm.functions.Function0 and type the local as kotlin.Unit, and I leave the runtime steps alone. The return of O8.o_2.a also stays, though I should confirm that value is compatible with Unit. ActivityLogoutAction gets the same treatment, its owner widened to AppCompatActivity. The bottom sheet callback fields also move to Function0<Unit>, and their V0() calls become dismiss(). A test should check that invoking the action still hides the progress bar and launches LoginActivity with the same flags.